The schedule grid adapter marks two special cells with nested marker classes whose names don't say what they are. One is called `Void`, which has the same simple name as `java.lang.Void`. When a reader sees `data instanceof Void` in the view-creation code, it looks like a check against the JDK type rather than the grid's top-left corner. The other, `VoidLine`, is actually the vertical "current time" line. I want these markers and their shared instances renamed so the code reads for what it draws. Behaviour must stay exactly the same.

The adapter keeps two shared marker instances, `LINE` of type `VoidLine` and `VOID` of type `Void`. The adapter uses them as `Value` payloads for non-data elements. When building the visible elements, it adds the vertical line at `currentTimePx` with `BLUE_LINE_ELEMENT_Z_INDEX`, and only when the line falls past the last element's left offset. It always adds a cell at the top-left with `TOP_LEFT_ELEMENT_Z_INDEX` to cover where the channel column and the time header meet, even when there are no rows. In the other direction, `newView` checks `data instanceof Void` to create a plain `View` with the background colour. Separately, `removeVerticalLine`, the channel-update path and `render()` all call `removeElements(VoidLine.class)` to drop the line. The comment on the instances says this matching goes by class, which is why one instance of each is enough.

The problem is naming only. `Void` resolves to the nested class inside this file because it shadows `java.lang.Void`. That is legal but misleading, and it becomes a real trap if anyone ever moves code that refers to it or adds an import. `VoidLine` describes nothing about the element it stands for. I'll rename the classes to `NowLine` and `TopLeftCorner`, and the instances to `NOW_LINE` and `TOP_LEFT_CORNER`. I'll keep them as empty final marker classes rather than switching to an enum or a type field. The existing `removeElements(Class)` mechanism and the `instanceof` dispatch in `newView` both key on the class, so distinct classes are what the adapter's design expects.

Every reference has to move together. That covers the two constants, the `obtain` calls that cast them to `Value`, the `instanceof` branch in `newView`, and all three `removeElements` call sites: `removeVerticalLine`, the channel-update method, and `render()`. Both classes are `public static`, so anything outside this file that names `EPGAdapter.Void` or `EPGAdapter.VoidLine` would stop compiling. I believe nothing does, but a project-wide search is still worth doing before I finish. Because the classes stay final and distinct from each other and from the data types, the order of the `instanceof` checks in `newView` can't start matching differently.

Since nothing should change at runtime, a test should pin down the observable behaviour. With no rows, the top-left cell is still produced and `newView` turns it into a plain view with the background colour. The current-time line is still added only past the last element's left offset. After `removeVerticalLine()` or `render()`, no element of the line's marker type remains.